This code launches its coroutines through a project-local layer: `Coroutines.launch`, `CoroutineScopes.of` and the `CoroutineScope3` type. It does not call kotlinx.coroutines directly. Other parts of the project now take the library's own `CoroutineScope`, so the two scope types no longer line up and the local layer adds nothing.

The session-write, overlay and frame-release launches here should go straight to kotlinx.coroutines. Behaviour must stay exactly the same:

- the same contexts, including the `NoJob` combination with `key`, `utilityKey` and `multiKey` removed
- the same tasks
- the same fire-and-forget semantics, so the new state is returned without waiting for the write.

Today each launch wraps a context with `CoroutineScopes.of` and calls `Coroutines.launch(scope, null, 0, task, 3)`. The session path uses `store.backgroundContext`, then sets `config.hasGeneratedSession` and builds the new `SessionState` without waiting for the write. The overlay path launches `OverlayContentTask` and `f13` on this coroutine's context combined with `NoJob` and stripped of three keys. It then clears `target.y`. The else branch launches `FrameReleaseTask` on a context built the same way. Elsewhere `SessionWorker`, `SuspendTaskRunner` and `MultiStateSuspendLambda` are switching to the library `CoroutineScope`. This file has to follow, or the scopes it builds will not match.

I want to call the library's defaulted launch directly: `BuildersKt.launch$default` with a scope from `CoroutineScopeKt.CoroutineScope(context)`. I'll keep the trailing mask at 3 so both context and start fall back to their defaults. Because of that, the start slot must be `null` rather than the wrapper's int `0`, and the extra trailing `null` fills the marker argument. `ResultHandler2` is switching to this pattern, with mask 2 for its explicit dispatcher.

I am not adding an explicit context argument. The scope's context already carries the background context, or `NoJob` plus the inherited elements. Adding one would only duplicate that.

Edge cases:
- The `NoJob` combination means these launches are not children of the current job. That has to survive, so the `minusKey` chain stays untouched.
- Clearing `y` after both overlay launches must stay in place.

`MultiStateSuspendLambda` still calls `CoroutineBuilders.launch` with `0`. That call probably needs a look in a follow-up.

A test should pin down several things:
- `SessionWriteTask` is dispatched on the store's background context, and the state is returned before the write finishes.
- Both overlay tasks start while `target.y` ends up null.
- The else branch starts `FrameReleaseTask`.
- None of these coroutines is cancelled when the calling coroutine's job is cancelled.